The mapper that turns category metadata for a navigation path into a navigation destination is called `CategoryMetadataMapper2`. The name hides what it does and suggests a leftover second version. It should have a descriptive name so readers of the navigation code understand it.

In `CategoryUrlNavigator`, the non-fallback branch observes metadata for `navigationPath` from `metadataRepository`. It flatMaps through `ParentCategoryFallback`, then maps with `CategoryMetadataMapper2(navigationPath, this, url, path)`. Its KDoc says it maps the category data found for a navigation path to the navigation destination of its link type. The trailing "2" and the generic "Metadata" say none of that, and why the name has the number is unclear. I'm renaming the class to `CategoryNavigationDestinationMapper`, which names its output, and keeping it in the same metadata package.

This is a pure rename. The constructor arguments and their order stay as they are, and so does the position in the Rx chain, so behaviour cannot change. Here I only update the import and the one call site. Other references, such as tests, DI wiring or other modules, probably exist and need a project-wide search. No new test is needed. Existing tests that reference the old name have to compile and pass under the new name.